When a pasted subscription input is parsed, the rule "the first whitespace-separated token containing :// is the link" is written out twice: once for the line chosen as the subscription URL and again for each line when share links are collected. Both places need to keep applying exactly the same rule as the code evolves, so the duplication should go, with no change in behaviour.

Right now the candidate line is split on whitespace, the first token containing "://" is taken, and it falls back to the whole line before going through ShareLinkParser.unwrapSubscriptionUrl. Further down, the mapNotNull that builds the pieces repeats the same split-and-find as a fallback when the whole line is not a supported link, then filters that token with ShareLinkParser.isSupportedLink. Both copies use the same regex and predicate, so if someone tweaks one, the URL pick and the piece extraction would quietly drift apart. I'll pull the expression into a small local function, linkIn, declared before the first use. Both call sites can then use it, and each keeps its own fallback: the candidate falls back to itself, while a piece falls back to nothing. A private top-level helper would also work. A local one keeps the rule next to the comment that explains it and stays in scope for the later block, which sits in the same function.

Behaviour must not change. A line with no "://" token still yields null from linkIn. For the candidate, that still means it falls back to the whole line. Tests should pin down three inputs. One is a line with leading text before the link. Another is a line with several links, where the first should win. The last is a line with no "://", which should produce no piece.